The Robolectric tests each carry their own private copies of view-tree helpers (finding views by type, collecting visible texts, checking that a text is shown), and the copies disagree on what counts as visible. The shared wait also just gives up quietly after ten seconds, so a test that never reaches its condition carries on and fails later with a misleading message. There is no shared way to start the SDK with live, nor to tap a visible button by its label. I want one consistent set of shared helpers so tests read simply and fail clearly, and so live tests can be written.

Today TestHost offers the content server, initDp, host, waitUntil, a find that returns the first view of a type depth first, and a texts that collects text from TextViews passing isShown. Around it the tests keep their own versions. AdManagerTest walks texts with no visibility check at all, InsertTimerTest has a find that requires isShown and a texts that joins strings with a separator, HostCalls has shows, which prunes any subtree whose root is not VISIBLE, and UserProfileTest has lists, which collects every RecyclerView. Each one answers "what is on screen" a little differently.

The visibility rule is the real disagreement. isShown depends on the view being attached to a window with every ancestor visible, which is probably why AdManagerTest could not use the shared texts on an ad view obtained from AdManager, since that view may not be in any window. The rule in shows works for detached views too: if a view is not VISIBLE, neither it nor its tree counts. I'll make texts follow that rule, return early for a non-visible view, and recurse otherwise. Then AdManagerTest and HostCalls can both use it, and shows goes away in favour of texts(...).contains(text).

For finding views I'll add findAll, which returns every view of a type in depth-first order, and build find on top of it as the first element or null. That replaces UserProfileTest's lists directly. Walking the whole tree to get the first match costs more, but these are small test trees and one code path is simpler. One thing I need to check: InsertTimerTest's find required isShown, and the shared find does not filter on visibility. Its call sites should be reviewed to confirm they still pick the intended view. Its texts also returned a joined String, so any place that used it in a message will now receive a List instead.

waitUntil is the second fix. Right now the loop stops either when the condition holds or when time runs out, and the caller cannot tell which happened. That is why HostCalls repeats the check as an assertTrue afterwards. I'll loop only on the condition and throw an AssertionError once the current time passes the ten-second deadline, idling the main looper and sleeping between checks as now, with one last idle after success. The extra assert in HostCalls then becomes redundant.

I also want a click helper that goes through getTouchables and taps the first TextView whose text matches, using contentEquals because getText is a CharSequence. If nothing matches, it fails with the visible texts in the message so the failure explains itself. Limiting it to touchables means a label the user could not tap does not count.

For live I'll add liveConfig, with generalAppId 5000001, and startLive, which calls initDp with CONFIG and that live config and then waits until IDPLiveService reports isLiveInited through ServiceManager. The initDp overload that accepts a live config still needs checking or adding. Because the live plug-in manager exists once per process, live tests need a Robolectric sandbox of their own, separate from tests that start without live. The doc comment should say so. Tests should show that a condition which never holds fails after the timeout, that texts skips text under a GONE or INVISIBLE parent, and that click fails when no tappable view carries the label.